The track-info helpers that live outside the audio activity (the listener, the basic-info runnable and the error runnable) open and close the activity's dialogs with bare numbers, 2 and 3. The activity already names those dialog ids, but privately, so the helpers cannot use the names. The ids could change on one side and not the other, and the helpers would then open or dismiss the wrong dialog without any error. The helpers should refer to the same named ids. Small noise in how the metadata tasks are started should also be tidied.

The activity declares dlgIdTrackInfo = 2 and dlgIdRemoteProgress = 3 as private static finals, and builds those dialogs in onCreateDialog. The three helper classes copy the values as literals: removeDialog(3) to drop the progress dialog and showDialog(2) to show track info. Nothing ties the copies to the declarations, so renumbering either dialog would quietly break the helpers.

The simplest fix is to drop private on the two constants, making them package-visible, and have the helpers use Audio283087.dlgIdRemoteProgress and Audio283087.dlgIdTrackInfo. I could add accessor methods or move the ids into a shared holder instead. But the helpers already reach into the outer activity's fields directly, and they probably sit in the same package since they reach those fields, so package access fits that style. The values stay the same, so behaviour does not change.

While I'm here, the task launches wrap a single argument in an explicit array, as in new String[]{item.uri} and new AssetFileDescriptor[]{...}. execute takes varargs, so passing item.uri or the openFd result directly is equivalent and lets the AssetFileDescriptor import go. The IOException handling around openFd stays as it is. I should still grep for any other literal 2 or 3 passed to showDialog or removeDialog elsewhere. A useful test checks that the track-info and error paths dismiss the progress dialog and that the listener shows the track-info dialog by these ids.